The disarm test for the bastard sword sets up an odd scenario. The target holds a steel sword, yet the test expects it to stay in hand "below the threshold". It then raises the target's base attack value by hand to make it count as armed. That hides how the disarm check really judges a held weapon. The test should use realistic equipment: something harmless stays put, and a real weapon counts as a weapon.

Right now the test gives the target a `stahlschwert` and forces the sword's random roll with `immer(1)`. After the first hit it asserts that the steel sword is still in hand, as if a steel sword sat at the base attack value of 2. Then it writes 6 into the target's attack-damage attribute through `SharedMonsterAttributes` and carries on with `bastardschwerterAktiviert` switched off. So the first assertion probably holds only because the held sword's modifiers are not yet reflected in the attribute at that moment. The manual base-value override papers over the same gap. That is fragile. If the check reads the held item's effective attack, which the surrounding changes probably bring about, a steel sword would rightly count as a weapon, and the old assertion would be wrong.

I will give the target a plain stick (`Items.field_151055_y`) for the first hit, because a stick leaves the attack value at the base. Asserting the stick is still in hand pins down the "not a weapon, no disarm" case. After that I put the steel sword into the main hand instead of tweaking the attribute. The later part, with the config flag off and the sword staying in hand, then runs against a genuinely armed target. The `SharedMonsterAttributes` import is no longer needed. The comment should say that a stick keeps the value at the base.